Several test classes each repeat the same block: write fixture files into a temporary folder, build a flen.txt listing their names and sizes, and point ResourceLoader at the folder. Those copies can drift apart. The tests should share one helper, so that setting up resource fixtures stays consistent and short.

SceneRendererTest, MenuScreenTest and EnemyManagerTest each inline a loop that calls Emulator.write for every name/data pair. The same loop appends "name length\r\n" to a StringBuffer, writes that as flen.txt in ISO-8859-1, and calls ResourceLoader.init(Emulator.reading(dir)). SpriteTest already has this as a package-private static files helper, and TextRendererTest borrows it through SpriteTest, which is an odd dependency between tests. I'll move that helper onto Emulator as a public static, since Emulator already owns write and reading. Then every test calls one place. Keeping it in SpriteTest would make unrelated tests depend on a sibling test class.

The helper's behaviour has to match the inlined copies exactly: the same flen format, the CRLF endings, the ISO-8859-1 encoding, and names written as given with their leading slash. I'll remove SpriteTest.files and switch TextRendererTest over. This is a refactor, so the existing tests that load sprites, fonts and levels from these fixtures are the check. They should pass unchanged.